In the share dialog, the WeChat chat-session and timeline buttons pass the bare numbers 0 and 1 to the share call. Readers have to rely on a comment to know which scene each number means. The buttons should refer to the WeChat scenes by name, the same way the rest of the codebase is moving away from magic numbers.

Right now `initListener` calls `goToShare(0)` from `tvWechat` and `goToShare(1)` from `tvWechatGuard`. Only the comment above them says that 0 is the chat session and 1 is the timeline. If someone reorders the buttons or misreads the comment, the wrong scene gets shared. Nothing ties these literals to the values the WeChat share code actually expects. The other screens are getting the same treatment, using named values for personal-page tabs, login types and setting click types. So I'll use the `WechatUtils` scene values, `sceneSession` and `sceneTimeline`, rather than define new constants local to this fragment. That way the meaning lives next to the code that uses it.

I need to check that those values exist on `WechatUtils` and are still 0 and 1. If they are, share behaviour stays exactly the same. I also need to check that `goToShare` takes an Int those values fit, and that `WechatUtils` is imported in this fragment. The save-picture and copy-link listeners are left untouched. A test should pin down that each button still shares to its own scene.